The dependency wiring in DispatchFunction, and the configuration holders that use it, are hard to read because they are written against short, unclear type and method names rather than the function and dependency-injection library types they actually work with. A reader can't tell from the code what a registration builds, which scope it targets, or whether it is a singleton or a factory. I want the wiring to use the library's real types and calls, so registrations read plainly and type-check consistently across files. Every registration, its kind and its order must stay exactly as it is now.

DispatchFunction is one class with several small bodies, and the integer kind picks which one runs. It implements jk.c. The registration kinds are 9, 10, 11, 15, 16, 21, 22 and 27. Each casts p1 to wm.a_2. Each then builds sm.a_2 values from zm.a_2.c, a target class, a null qualifier, a factory lambda such as WiringFunction(n), ModuleDefinitions(n) or ComposableLambdaDispatcher(n), and sm.b_2.Singleton or sm.b_2.Factory. Singletons are wrapped in um.d and factories in um.a_2, and both are handed to it.a. Some final definitions, in kinds 15, 16, 21, 22 and 27, go instead to com.google.android.gms.measurement.internal.a_2.z together with the module.

None of those names says what it is. From usage they line up with the Koin and Kotlin types:
- jk.c is a one-argument function.
- wm.a_2 is a module.
- sm.a_2 is a bean definition.
- zm.a_2.c is the root scope qualifier.
- sm.b_2 is the definition kind.
- um.d and um.a_2 are the single and factory instance factories.
- it.a indexes the primary type.

The plan is to state those directly: Function1<Any, Any?>, Module, BeanDefinition, ScopeRegistry.rootScopeQualifier, Kind, SingleInstanceFactory, FactoryInstanceFactory and indexPrimaryType.

One option is to keep the short names and add aliases, or to keep jk.c as its own interface. I'm not doing that. An alias leaves every call site as cryptic as before. A separate interface also breaks type agreement, because other classes like ScreenDispatcher and DispatchAction are moving to Function0 and Function1 at the same time. A value typed as Function1 would then no longer satisfy a jk.c parameter.

That type agreement is the real risk. Each kind casts p1, so if a caller still builds a wm.a_2 while DispatchFunction casts to Module, the call throws ClassCastException at class initialisation. AppConfig, PreferencesConfig and AppRegistry each build a fresh module in a static block and run a configurer on it. They all need their field and local types switched to org.koin.core.module.Module in the same step. Whether those configurers route into these DispatchFunction kinds still needs a look.

The a_2.z helper keeps its name. I'm not touching it here, and it probably wraps a factory registration, but its parameter type has to accept the new BeanDefinition and Module. The comments that say "it.a" need updating to the new method name so they still describe the code.

The main edge case is the pairing between Kind and wrapper:
- Kind.Singleton must always go with SingleInstanceFactory.
- Kind.Factory must always go with FactoryInstanceFactory.

The mixed groups are where a slip is easy. In kind 16, EventHandler is the lone Singleton. In kind 21 it is AppContextProvider, and in kind 27 it is AdvertisementRepository, sitting between two Factory definitions. The registration order and the factory lambda on each definition must also stay unchanged. Kinds that don't register anything keep their current bodies.

A test should invoke each registration kind on a fresh Module and check the following:
- Every expected class is indexed, with the right Kind and the matching instance factory, and nothing extra is registered.
- Kind 10 yields fifteen definitions, all singletons.
- Kinds 9 and 11 each register one singleton.
- The final definitions in kinds 15, 16, 21, 22 and 27 come out of the a_2.z path with the right kind.
- Passing a non-Module argument to a registration kind still throws ClassCastException.
- Loading AppConfig, PreferencesConfig and AppRegistry initialises their modules without error.